The timeline database access has no way to empty the timeline so that the next sync builds it again. That is needed, for example, after a user changes which media folders are excluded: the timeline should then reflect the new choice. The timeline also cannot report sizes: there is no live total of the timeline's items, and no live total of the items that are both on the device and backed up, which is the space that free up space could reclaim. Settings screens need these figures to update as the data changes, and "nothing there" should read as no value, not as zero.

Right now `MiniDao_Impl` builds `LocalDaoStatement(__db, 2)` in its `init` block and throws it away, next to id 10. It is created but never used. I need a statement that empties the timeline, and I assume that id 2 is that statement. Building a second copy would be wasteful, so I move it out of `init` into a kept `@JvmField` property. The new suspend delete follows the shape of `exclude`: run through `CoroutinesRoom.execute` as a write, acquire the statement, call `executeUpdateDelete` inside `__db.runInTransaction`, and release in `finally` so a failure does not leak it. I still need to confirm that id 2's SQL really deletes the timeline rows I expect.

For the sizes I add two flows that share one private helper. The helper wraps a `RoomSQLiteQuery` in `CoroutinesRoom.createFlow` and watches `MiniTimelineItem`, so each write to that table causes a fresh read. `SUM(size)` over zero rows returns SQL NULL rather than 0. So the helper reads the first row, checks `isNull(0)`, and emits `null`, which is why both flows are typed `Long?`. The total uses `whereOf(TimelineType.TIMELINE)`, like the count flows. The free-space query filters on a literal `type = 3`. I should check that 3 really is the on-device-and-backed-up type, and probably use `whereOf` there too if a matching `TimelineType` exists. Each flow acquires its query once and reuses it for every read, as the count flows at ids 16, 18 and 19 already do.

The interface needs the three new members. Callers such as the media folders settings screen will probably clear the timeline after an exclusion change, and that wiring still needs a look. Tests should check these points:
- An empty table gives `null` from both size flows.
- The sums count only rows of the intended type.
- Both flows emit again after an insert or after the timeline is emptied.
- The delete leaves the table empty.
- The prepared statement is released even when the update throws.